The media writer that encodes processed frames to MP4 misbehaves in several ways. It ignores the frame rate in the encode setting and always uses the default of 25 for frame dropping. A failed muxer creation leaves the codecs and surface allocated and never tells the listener. Stopping before any video frame touches codecs that were never created. Audio can start out of sync with video, and the audio stream sometimes never gets an end-of-stream. Restarting the writer keeps stale timestamps and counters. Recording should be reliable, in sync and reusable.

The constructor copies width and height from the encode setting but not the frame rate. So mVideoFps stays at 25, and the frame-drop check in newTextureReady uses that value even when the caller asked for another rate. The fix is to copy mMediaEncodeSetting.mVideoFps next to the dimensions and update the comment to match.

When createMediaCodecContext cannot build the MediaMuxer, it prints the IOException and returns. By then both codecs and mSurface exist, and they are never released. The listener hears nothing, and the caller goes on to queue EGL setup with a null muxer. I will report the failure through mListener.onWriteFailed and release the audio codec (if there is one), the video codec and the surface. They were never started, so release without stop is right. I will also clear mIsStarted and mFirstVideoPts, and have the caller return at once when mediaMuxer is null. A try/finally in the caller is another option, but I prefer to keep the cleanup next to the code that built the objects.

The stop task always drains video and audio. If stop comes before the first video frame, mIsInit is false, nothing was created, and the drain would touch missing codecs. A guard at the top of that task clears mIsStopping and returns. The audio end-of-stream has a related gap: if dequeueInputBuffer(0) finds no free buffer, no EOS is queued, and the final drain probably waits on a stream that never ends. I will keep draining audio output and retry with a 50 ms timeout until a buffer frees up. This loop has no upper bound, so it depends on the codec eventually giving a buffer back. That holds as long as output keeps being drained, which the loop does.

The drain routine chooses the pts override and the release call by comparing streamTrackID with mVideoTrackID and mAudioTrackID. Those IDs are only meaningful after the muxer adds the tracks. Until then the comparison can pick the wrong codec, or match neither and never release the buffer. The drain also calls writeSampleData before the muxer may have started, which MediaMuxer rejects. Comparing the codec object itself is always correct, and writing only when mMuxerStarted is true and the track ID is non-negative avoids the early write. The buffer is released either way.

Both audio entry points set mFirstAudioPts before checking whether any video has arrived. Audio that comes in before the first frame fixes the audio origin too early, so encoded audio is shifted against video. Moving that assignment after the mFirstVideoPts check makes the audio origin the first sample after video starts. The ByteBuffer overload of encodeAudioFrame also feeds mAudioCodec directly on the caller's thread, racing with the draw and stop tasks on mWriteProcessQueue. I will route it through runSync on that queue, and re-check the started, init and stopping flags inside the task because the state may change before it runs. The buf and buffersize parameters become final so the block can capture them. The stop path only cleared the started, stopping and muxer flags. I will also reset mFirstVideoPts, mFirstAudioPts, mEncodeFrames, mDropFrames and mCurAudioPtsFromCodec (to -1) so a second recording starts clean.

Tests should cover these cases. A setting with a non-default fps changes the drop threshold. A write path that cannot be opened calls onWriteFailed and leaves the writer not started. Stopping with no frames returns without error. Audio sent before the first video frame does not offset the audio timeline. Two recordings in a row both produce valid files with timestamps starting near zero. The output always ends with audio EOS, even when input buffers are full when stop is called.